When sign-up gets an error response whose status is neither 409 nor 422 (a plain server error, say), the screen shows no error description at all and the user is left with no explanation. Such failures should show the generic unknown-error message instead.

In SignUpActivity the failed-registration handler parses the error body as JSON and switches on its "status" field, not on the HTTP code. Status 409 shows the server message and 422 shows data.password.msg. Any other status falls through the switch with nothing shown. A non-JSON body throws and lands in the catch, which already shows unknown_error. So the gap is only a well-formed body with an unexpected status. A default branch that calls showError with R.string.unknown_error covers that case and matches the catch. I prefer that over mapping HTTP codes separately, because the code deliberately reads the status from the body. The comment above the switch should also say what happens with any other status.

In SignUpActivityTest, refusalsAndSignInLink gets one more step: with the API forced to answer 500 through AppTestHost.withApiAnswering, a valid email and password should leave unknown_error in R.id.error_description. The test method then has to declare throws Exception. The 500 path may go through either the default branch or the catch, depending on the body. Either way the test should pin down that the user sees the generic message.